The camera preview's capture flow hands each saved photo to an image-processing call whose names (f, j_2, and methods like n, u, m, a, b) are unclear. The flow cannot be read or checked against the compression library the app actually depends on. Photo capture should compress the saved image through that library. It should report the resulting file path to the caller and keep showing the retry toast on failure, so the camera search screens can be built and tested.

Today takePhoto returns early if imageCapture is null. Once the image is saved, it passes the saved Uri to f.j(activity).n(savedUri).u(new j_2(){...}).m(). In that listener, a(message, throwable) shows the "图片拍照出现异常，请重试" toast and never calls the callback. b(message, file) hands file.getAbsolutePath() to callback.onResult. The shape reads like a builder: a context, then the source, then a listener, then a start. The two-argument listener callbacks match Luban's OnNewCompressListener. So I will write it as Luban.with(activity).load(savedUri).setCompressListener(...).launch(), with onError and onSuccess in place of a and b. Both keep their bodies. The null-callback check and the silent path on error stay as they are. takePhoto's parameter type becomes ResultCallback, since it only needs onResult(String). I still need to check that type's declaration and every caller of takePhoto.

The same move affects the picker's adapter. CompressCallbackAdapter should implement OnNewCompressListener and forward to OnKeyValueResultCallbackListener.onCallback. It still passes a null path on error. Its construction sites in CameraSearchActivity probably need a look too. A Robolectric test should register a back camera, drive capture or the crop flow with a printed photo, and idle the main looper. It should then pin down that success delivers a real file path and that failure produces the toast with no callback.